The device settings screen's view interface has method names that describe the wrong things. For example, the method that tints the heart image is called showProgress, the one that fills in the birthday row is showLastSync, the one that shows height is showName, and the WhatsApp switch is driven by showSyncComplete and showDeviceNotFound. Anyone reading the presenter, listeners or event handler is misled about what each call does on screen, which makes the code hard to change safely. The view methods should be named for what they actually show or do, with no change in behaviour.

Right now the settings activity implements the View interface, and almost every method name points at something other than what the body does. showProgress applies a colour filter to the heart image, and the interface doc even calls its argument a sync progress value. showName writes into the height field. showHeight takes an Int and writes the max heart rate. showLastSync writes the birthday row. showGender, showDate, showMessageWithCount and showSyncStarted each open a dialog, for gender, birthday, daily target and max heart rate. showPermissionGranted and showPermissionDenied set the call-notifications switch. showSyncComplete and showDeviceNotFound set the WhatsApp switch. showPermissionRequest hides the notifications section. The behaviour is fine. The problem is that the callers read as if they do sync and permission UI when they don't.

The cause is just naming, so the fix is a pure rename across the interface and every implementation and caller, with bodies left as they are. I'll use names that say what happens on screen. setHeartColor, showHeight, showMaxHeartRate and showBirthday cover the text and tint. showGenderDialog, showBirthdayDialog, showDailyTargetDialog and showMaxHeartRateDialog make clear they open dialogs. showCallNotificationsEnabled/Disabled and showWhatsappNotificationsEnabled/Disabled cover the switches. hideNotificationsSection replaces the request-sounding name. I also considered adding new, correctly named methods and keeping the old ones as delegates. That would leave two vocabularies on one interface and keep the misleading names in use, so a straight rename is cleaner.

One trap is that showHeight already exists, with an Int argument, and its name has to move to the String method that currently sits on showName. I need to rename the Int method to showMaxHeartRate first, so that no showHeight(Int) call silently survives. The argument types differ, so the compiler should catch a mix-up, but I'll still check each call site by hand. I'll update the interface docs too. The showProgress doc gets replaced with one about tinting the heart. The note that showMaxHeartRate takes an Int stays accurate. I'll rename the showMessageWithCount parameter to title to match the implementation.

The callers to update are the presenter's text helpers and the activity's setup code. The setup code sets the heart colour and hides notifications when FEATURE_TELEPHONY is missing. The resume path re-reads both reminder states. After that come the click listener's mode branches, the checked listener's WhatsApp branch, and the event handler's permission-result branch. The checked listener has a comment about a device-not-found message that should instead say the WhatsApp switch is turned back off. The presenter helpers updateNameText, updateHeightText and updateLastSyncText still carry misleading names themselves. Renaming them is a separate step I'll probably look at afterwards, and any other code calling into them still needs a check.

The edge cases are all about order and mapping, not logic. I need the enabled and disabled calls to stay paired with the same switch and the same true/false value. The telephony check has to keep calling the hide method only when the feature is absent. The permission handler has to keep enabling the call reminder before updating the switch. The WhatsApp branch has to keep turning the switch off only when enabled is false.

Existing tests that mock or verify View calls will need the new names. The key things to pin down are these. On resume, an enabled call reminder leads to showCallNotificationsEnabled and a disabled one to showCallNotificationsDisabled, and the same holds for WhatsApp. Without telephony, hideNotificationsSection is called. A denied permission result leads to showCallNotificationsDisabled. Each click mode opens the matching dialog, with mode 4 opening the max heart rate dialog.